The class that renders a template frame by frame (background, layers, foreground) loads its Lottie composition through classes and methods with short, unclear names such as d_2, e_2, z1.h_2 and single-letter calls. Nobody can tell from the code which composition values feed the frame count, layer size and frame rate. The loading should use the Lottie library's ordinary public API, so the code can be read, reviewed and built against the regular library. Loading and sizing must behave exactly as they do today.

Today `onInitLottieComposition` parses `sourceInfo.json` and then builds the composition by calling `e_2.g(new FileInputStream(folder + "data.json"), folder).b()` and casting the result to `d_2`. It then reads three values. `f()` gives the total frame count, rounded with `Math.round`. `b()` gives the bounds, and their width and height are divided by `h_2.e()` and truncated to int for the layer size. `h()` gives the frame rate, also rounded. None of these names says what it returns. Only the comments (89.5 rounds to 90, 1000 / 3.0 truncates to 333) hint at what is computed.

I plan a one-to-one swap of these names for the library's public ones. The stream loader becomes `LottieCompositionFactory.fromJsonInputStreamSync(...).getValue()`, and the result is typed directly as `LottieComposition`, so the cast goes away. The reads become `getDurationFrames()`, `getBounds()` and `getFrameRate()`, and the density divisor becomes `Utils.dpScale()`. I am deliberately not touching the arithmetic. Switching truncation to rounding, or moving the dp scaling somewhere else, would change the output size and is a separate decision.

On edge cases: `getValue()` is probably null when parsing fails. The very next line then dereferences it, just as the current code dereferences the result of `b()`. So a bad `data.json` still fails right away, and I leave that as it is. `FileNotFoundException` still propagates from the method signature.

The same naming cleanup touches other code. `MvPlayer` switches to the same factory call, but it still calls `composition.h()` for the frame rate, which needs a look. The ViewPager listener and `getCount()` calls in the trend-list fragment, and the ExoPlayer types in `VsMediaPlayer`, get the same treatment. A test should load a known template folder and pin the total frame count, layer width and height, and frame rate to the values the current code produces. That includes a fractional duration, to check the rounding, and bounds that do not divide evenly by the dp scale, to check the truncation.